The hand-kept view-binding classes each import a view-lookup helper from a different package: bind.util, viewbind.support, binding.support, binding.internal. That is inconsistent with the butterknife.Unbinder they already implement, and lookups are hard to maintain. All binding classes, including the one for FeedbackActivity, should use ButterKnife's own lookup utilities uniformly.

FeedbackActivity_ViewBinding binds editTextDescription and editTextContact through ViewFinder.findRequiredViewAsType from bind.util, while it implements butterknife.Unbinder. Sibling binding classes pull a ViewFinder, and sometimes a ClickListener, from several other packages. This scatter is the problem. I don't want to pick one of those helper packages and unify on it. The classes already depend on ButterKnife, and butterknife.internal.Utils offers the same findRequiredViewAsType signature: source, id, description, class. So I swap the import and the call owner, and the arguments stay exactly as they are.

This file needs no listener change. Elsewhere, ClickListener becomes DebouncingOnClickListener, findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. That last swap probably tightens behaviour toward failing on missing views, which I should keep in mind. After this, the other helper packages' users still need a look before anything is deleted. A test should inflate the feedback layout and confirm both EditTexts bind. It should also confirm that a missing id raises an error naming the field description.